The sign-in/sign-up screen drives its network helpers through long lists of setter and getter lambdas, one per field. The call sites are hard to read and easy to get out of order. Some flows also cannot do what they should. The register tab decides the whitelist from the value captured at tap time. The email check and the final register step cannot refresh the captcha or clear the code field after a failure. I want every step to work on the screen's live form state so each can read and reset what it needs. The tab buttons should also use the ghost button's current styling parameter.

Today AuthScreen keeps every field and flag as a delegated remembered var and hands each helper a mix of closures. Setters look like `{ error = it }` and getters look like `{ email }` or `{ tab }`. The register-tab handler goes further and passes `whitelisted` as a plain Boolean. That value is frozen when the tap happens, so a tap before registerOptions answers still sees the default true. Each helper gets only the setters someone thought it needed. checkRegisterEmail, for example, cannot touch captchaId, okMessage, emailCode, tab or openCaptcha. submitRegister gets no captcha setters at all, so a failed registration leaves a spent captcha on screen.

I want to hand the helpers the MutableState objects themselves. A single holder both reads and writes, so a helper sees the value at the moment it runs and can reset whatever it owns. This avoids doubling the lambda count. To keep the screen body unchanged, I split each field into a remembered `xState` holder plus a `var x by xState` delegate. Every existing read and write in the composable keeps working, and the holders are what get passed down. Swapping everything to `.value` access would touch far more of the screen for no gain.

The helpers now live under new names that take states: prepareRegisterStep on PrepareRegisterStep, loginSubmit, registerCaptchaStep, sendCaptchaEmail and registerSubmit. The register-tab handler passes whitelistedState, and per the comment the helper reloads the whitelist when it runs. The email-check and register calls gain the captcha id, source, openCaptcha and tab holders so they can reload a captcha. The email check also gets okMessage and emailCode. Argument order differs between helpers, so I have to match each signature carefully. Everything passed is a MutableState, and two same-typed holders in swapped slots would still compile. The header comment and the inline comments that talk about setters and getters, or name the old helpers, need rewording so they stay true.

The helpers need the captcha reload too, but reloadCaptcha is private and lambda-based. I add an internal overload that takes the four holders and forwards to the lambda version. Its tab getter reads `tab.value` each time, so the rule that openCaptcha only changes while the login tab is showing still holds. The parameter types differ, so the two overloads resolve cleanly without collisions. Separately, AuthTab calls DeskGhost with `active = selected`. That needs to become `primary = selected`, which I still have to confirm against DeskGhost's current signature.

Some edge cases need watching. The register tab's blank-captcha and email checks still run in the screen before launching. The register button still launches with no local checks. countdownState is an int state from mutableIntStateOf, so the helper signature can accept that holder type or a MutableState<Int>, which that holder type extends. Once codeSent goes true, only sendCaptchaEmail holds the state that can clear it, so the resend button stays disabled until that helper clears it.

Tests should pin a few behaviours. Tapping the register tab while registerOptions is still pending must use the whitelist value current at run time. After a failed registration or email check, the captcha id and image must change, and openCaptcha must stay put while the register tab is active. A login with openCaptcha true and a blank captcha must set the "请填写图形验证码" error without launching. Finally, the tab buttons should show the selected styling only on the current tab.